In the medium widget update service, the field that holds the image-click PendingIntent is called pendingIntent2. Beside pendingIntent, that name says nothing about what it is for. The field should be renamed to show that it handles taps on the widget's item image, and behaviour must not change.

In MyUpdateWidgetServiceMedium there are two PendingIntent fields. One is pendingIntent. The other is pendingIntent2, built through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT from imageclickIntent. imageclickIntent carries the first news item's post id and date, and the result is attached to R.id.imgWidgetItem. The numeric suffix hides this purpose. Readers have to trace the assignment to learn which click it serves. I'll rename the field to imagePendingIntent. That matches imageclickIntent and the image view it is bound to. It is a pure rename: the declaration, the assignment and the setOnClickPendingIntent call all change together. The arguments, flags and request code stay exactly as they are.

The same field exists in MyUpdateWidgetService and MyUpdateWidgetServiceLarge. In Large it is declared together with pendingIntent on one line. I'll rename it in all three services so the widget variants stay consistent. The field is private, so nothing outside each class should reference it, though a quick search for leftover uses of pendingIntent2 is still worth doing. There is no logic change, so no new test is needed. A successful build, plus a check that tapping the widget image still opens the current item, is enough.